MainActivity checks whether READ_EXTERNAL_STORAGE is granted in three places: on resume before forwarding, in permission() before requesting, and after returning from the settings screen. Each place spells out the full ContextCompat.checkSelfPermission comparison, one of them through mContext!!. That makes the code hard to read and invites the checks to drift apart. The three checks should be one shared check. Behaviour must not change, so that forwarding, requesting and handling the settings return keep working as they do now.

Right now the activity repeats the same grant test three times. The resume logic calls onBackPressed() when !isMenu and the permission is granted. permission() requests it with code 100 when it is not granted. onActivityResult calls createIntent() for request code 200 when it is granted. Two of these use `this` as the context. The one in permission() uses mContext!!, which probably points to the same activity, but that force-unwrap is an extra failure point if mContext were ever null when the method runs. The three copies say the same thing, and keeping them separate only makes it easy for one to change on its own.

I'll add a small private expression function on the activity that compares checkSelfPermission(this, READ_EXTERNAL_STORAGE) with PERMISSION_GRANTED, and call it at all three sites. In permission() I'll negate it. Using `this` everywhere removes the mContext dependency from that check. I'm not moving the shouldShowRequestPermissionRationale call into the helper, because that is a separate question, not a grant check. A test should confirm that each path behaves as before. A non-menu launch with the permission granted forwards on resume. A denied permission triggers the request with code 100. Returning with code 200 after a grant calls createIntent(), and returning without a grant does not.